Clean up a few rough spots in BinaryBigInt. The 15-bit half-chunk constants have inconsistent names ("nibble", "half word") that don't match the chunk terminology used elsewhere. The large-amount subtraction path has a pointless alias variable, and the byte-export routine has a redundant return. None of this changes behaviour, but it makes the code harder to read.

The class names its 30-bit unit a "chunk" (CHUNK_BASE, CHUNK_MASK), yet the 15-bit constants are NIBBLE_BITS, HALF_WORD_BASE and HALF_WORD_MASK, although the comment above them calls them half-chunk constants. "Nibble" normally means 4 bits, so that name is misleading. I'll rename them to HALF_CHUNK_BITS, HALF_CHUNK_BASE and HALF_CHUNK_MASK. That keeps the values and just matches the comment. Every use of the old names elsewhere in this file has to be updated as well. The constants are package-private, so code elsewhere in the package may refer to them, and that needs a check.

In the branch that handles amount >= CHUNK_BASE, the code creates a local minuend that is only another name for target. I'll pass target directly as both the result and the minuend to subtractMagnitudes. That is exactly what already happens, so whatever aliasing behaviour subtractMagnitudes has stays the same. In the byte-export routine, a return byteCount inside the zero-fill block sits right before an identical return after it, so I'll drop the inner one. The existing tests should pass unchanged, and no new test is needed.